In the company query screen, picking "不限" (no restriction) in the area filter still narrows results to the first real area, because that entry carries the first area's id. "不限" should mean no area filter, matching how the other filter lists behave.

Today the loop that builds mCityNameAndAreaIdList runs from 0 to size()+1. At index 0 it creates the "不限" DictionaryBean using mData.getList().get(0).getAreaid(). Every later index takes area i-1. So "不限" and the first real area share the same code, and the query built from the selection probably can't tell them apart. The comment says this entry reuses the first area's id rather than an empty code, so the fix is to give this entry "" as its code and keep the name "不限" and type 3.

This also removes the get(0) call at index 0, which would throw on an empty list. With an empty list the loop still runs once, so "不限" is still added by itself. I still need to check that the query code treats an empty area code as "no filter" the same way it does for the other lists. A test should check three things. The first entry's code must be empty. With 2 areas the list must have 3 entries. Choosing "不限" must send no area constraint.